In the waiting-for-change-or-refund list, items that were selected before a refresh get reselected again on every later data load. The saved selection should be restored only once. After that, new data should not bring back stale selections the user may have since cleared.

Right now recover() walks the new data and sets selected to true on every item that matches backupSelectItem, then calls notifyDataSetChanged. The snapshot is never emptied. Its own comment says it is kept on purpose, so any later setNewData in batch mode applies it again. If the user deselects something and the list reloads, that selection comes back. The cause is simply that backupSelectItem outlives its one-time use.

I'll clear backupSelectItem right after the restore loop, inside the same block, before notifyDataSetChanged, and update the doc comment to match. The other approach is to have setNewData skip recovery based on some state. That spreads the logic around, and clearing the snapshot keeps the "one backup, one restore" rule in one place. The batchSelectChange callback still fires even when nothing was restored, so counts refresh as before. Where backupSelectItem gets filled probably still needs a look, to confirm a fresh backup is taken before each refresh that should restore. A test should show that the first setNewData restores the selection and a second one does not.